The actor flag `isHidden` on SpineActor actually means the opposite of its name. It is set when an actor is activated and placed in the scene. Every check that reads it looks inverted, and "is not spawned" errors guard `!isHidden`. The flag should read as what it means, so spawn checks are clear and are not misread or "fixed" the wrong way.

Today SpineActor sets `isHidden = true` in its activation path and clears it in `resetState`, and its own doc says it is set once the actor is activated and placed. So `isHidden` really means "spawned". In MoveAction the guard `if (!scene.spine.isHidden)` logs extras and builds "Actor … is not spawned", and the comment has to apologise that this "runs on the not-hidden branch". GrandmaActor even wraps it as `isSpawned()` returning `isHidden`. I would rather rename the property to `isSpawned` than flip its value, because flipping would mean inverting every caller and would risk changing behaviour.

The rename keeps every condition's polarity, so logic is unchanged. Every reader and writer has to follow: MoveCycleCommand, ZTransitionCommand, ScriptHuman, WalkToTargetCommand, GoToTargetActivity, RoofScene, TractorTrailer, GrandpaWanderActivity, HeadTurnActor.hasLeftHouse, GrandpaDogScript, and the GrandpaDog and village tests. GrandmaActor's `isSpawned()` wrapper would clash with the new property, so I drop it. Misleading comments get rewritten along the way. The existing tests should still pass with the property read as `isSpawned`, which pins down that nothing inverted.